The dialog listener classes carry numbered names such as OkListener2, CancelListener2, OkListener3 and EllipseListener2. Nothing in those names says which dialog a class belongs to, so reading or maintaining them means opening each one to find its owner. Each listener should be named after the dialog it serves, with no change in behaviour.

Right now TextPropertiesDialog wires its Cancel and OK buttons to CancelListener2 and OkListener2. BracketDialog uses the "3"-suffixed cancel, OK, id-focus and id-key listeners, plus EllipseListener2, EscapeAction2 and EnterAction2. The number suffixes appear to be arbitrary counters and don't line up across a single dialog, since BracketDialog mixes 2s and 3s. I'll rename each class after the dialog it serves: TextPropertiesOkListener, BracketCancelListener, BracketEscapeAction and so on. The files get moved so their names still match the type names. I considered nesting the listeners inside the dialogs, but that would mean touching their field access. A rename keeps every constructor and body as it is.

The comment in TextPropertiesDialog near the angle spinner names OkListener2, so it has to be updated too, or it will point at a class that no longer exists. Other dialogs probably use the remaining numbered listeners, and I still need to check those and any other references across the project. No behaviour changes, so the main check is that everything compiles and that the OK and Cancel buttons, plus Escape and Enter in BracketDialog, still act as before.